SectionItem still types its catalog-filter header as sections of the old GetCatalogFilterResponse model. The header should instead hold the sections of the v2 API catalog-filter result, so screens fed by that result can build section headers without converting between the two models.

SectionItem holds either an offer or a header. With neither set, isLoader is true. The header is a list of GetCatalogFilterResponse.Section from the old dto result package, and one of the constructors takes that same list. Code that has a v2 catalog-filter result in hand cannot pass its sections here directly. I want the header, and the constructor that fills it, to use GetCatalogFilterResult.Section from api.v2.model.results instead. That means one import and two type references change. The offer side and the empty constructor stay the same.

I am replacing the type outright instead of adding a second header field or a converter, because keeping both would leave two section shapes in one holder. The catch is that every caller building a SectionItem from sections, and every reader of header, probably still uses the old type. I need to find those callers and move them to the v2 result too, or they won't compile. I also need to check whether the v2 Section exposes the fields those readers use. A test should pin down that a SectionItem built from v2 sections returns them from header and leaves offer null.